UI code across the app still looks up layouts, view ids, colors, dimens and integers through the `AppResources` wrapper instead of the generated `R` class. This indirection is confusing, stops the IDE and lint from following references to resources, and keeps call sites out of step with standard Android code. Every resource reference in these views and adapters, including `ObjectRowBuilder`, should point straight at `R`, with no change in behavior.

`ObjectRowBuilder.buildView` inflates `AppResources.LayoutIds.event_row` when no convertView is given. It then finds `name`, `date`, `subtitle` and `thumbnail` through `AppResources.IdRes`, null-checking each one before filling it from the `MeetingObject`. The sibling classes do the same thing, using `LayoutIds`, `IdRes`, `ColorRes`, `DimenRes` and `IntegerRes`. I'll swap each of these for `R.layout`, `R.id`, `R.color`, `R.dimen` and `R.integer` and change the import to `com.selbero.azimov.R`. I won't add yet another helper, because going direct is the point. This only works if every nested `AppResources` constant carries the same name as the resource it wraps. I still need to confirm that, including for files like `ShowAllLayout` that import the nested classes such as `LayoutIds` and `DrawableIds` one by one. Those imports collapse into a single `R` import.

The logic stays as it is. The null checks, `ViewUtils.setTextOrGone`, the image placeholders and the inflate parent and attach arguments all keep their current form. `ResourceUtils.getIdentifier` lookups by name and the `ThemeManager` string keys are untouched. Whether `AppResources` still has any users afterwards needs a project-wide search before I remove it. A useful test inflates each row and checks that the expected child views resolve and get their text and visibility set, exactly as they do now.